The English story guide screen, like many other activities, does not compile against the app's current dependencies. It imports AppCompatActivity and ViewPager from AndroidX packages, and its tab indicator is a custom image-based indicator widget. The project probably builds against the old support library, so those references fail to resolve. The guide screen should build and run again. Its tab bar should still show a 36 by 6 dp bar under the selected tab, drawn with the indicator library's stock line indicator.

Right now this activity extends AppCompatActivity from androidx.appcompat and uses ViewPager from androidx.viewpager. Its navigator's getIndicator builds an ImagePagerIndicator, then sets mode to 2 and lineWidth to 36 dp through DimensUtils.dpToPx. The same AndroidX imports appear across many sibling activities, and those move to android.support.v7 and android.support.v4 as well. So the fix here is mainly to point the imports at the support-library classes, AppCompatActivity from support v7 and ViewPager from support v4. I am not adding a dual setup. One sibling file still imports androidx.constraintlayout, which I leave as it is for now. A related file also has to switch from assigning ReadDialogUtils.statusListener to calling setMOnStatusListener.

For the indicator, I could keep the custom widget and port it. But magicindicator's LinePagerIndicator already provides mode and lineWidth, and 2 probably means an exact width. That makes it a close replacement, with no bespoke drawing code to carry along. I still need to check that every other property set after lineWidth also exists on LinePagerIndicator. Likely candidates are the height, corner radius and colours, which the 36 by 6 dp comment hints at. The image look is probably lost. A test should pin down two things: the screen compiles and opens, and the selected tab shows a fixed-width bar that follows page swipes.